The Qureka game link is opened through several different helpers depending on the screen: ClickHelper, AppUtils, ClickTracker, and QurekaLauncher.launch. Every screen should open it through one shared entry point, so the behaviour stays consistent and can be changed in one place.

In this activity, both the qureImage click listener and the public openQureka(View) method call ClickHelper.openQureka. That method only forwards to QurekaLauncher.open. Other screens reach the same launcher through AppUtils.openQureka, ClickTracker.openQureka, or QurekaLauncher.launch. The cause is scattered indirection rather than a functional bug. Keeping ClickHelper.openQureka as the shared entry would still leave an ads-click class owning navigation, and its real job is trackClick. So I'm calling QurekaLauncher.open directly and dropping the forwarding method from ClickHelper.

Here that means swapping the ClickHelper import for QurekaLauncher and changing both call sites. The openQureka(View) method probably stays because a layout's android:onClick may bind to it. Other activities need the same switch, and the tap-to-start screens move their trackClick calls onto ClickHelper. I still need to check AppUtils and ClickTracker for leftover callers. A check should pin down that tapping the image and the layout-bound method both reach QurekaLauncher.open.